When a record is playing and the user drags its seek bar to a new position, the elapsed-time label does not count on correctly from where the user dropped it. It should show the time from the dragged position onward. For example, 30 s of 60, one second later, shows 00:00:31.

When tracking stops, the seek bar listener in RecordListAdapter seeks mPlayer to the chosen fraction of duration. It writes that position into tv_start_time and stores it in seekTime, so later ticks add seekTime to the timer's value. But countTimer keeps running from wherever it already was. Its elapsed count still includes the time played before the drag, so the label jumps ahead. After 10 s of play and a drag to the middle, it overshoots 00:00:31. The fix is to cancel countTimer at the drag and start it again only if isPlay[0] says the record is playing. From then on the timer counts from zero, and seekTime supplies the offset.

If the record is paused, the timer is only cancelled, so the label stays at the dragged time until play resumes. I still need to check that the play path restarts the timer consistently with seekTime. A test should play for 10 s, set progress to 50 of a 60 s record, fire onStopTrackingTouch, idle one second, and expect "00:00:31".